The drone-home enable listener is hard to read and maintain. Its state update, blank check and coroutine launch go through helpers with unclear names, and its field and model checks do not match the FPV connection listener, which gates the same serial-number fetch. Make it use the standard Kotlin and coroutine calls and the same model checks, so both listeners clearly share one intent.

Today the listener stores the new enabled value in a read-and-retry loop, but the retry condition is hidden behind `androidx.fragment.app.u_2.B`, whose purpose is unclear. It checks whether the fetched info is empty through `kotlin.text.d0_2.g1` and starts `DroneHomeFetchJob` through `i0_2.B`. It gates the fetch on `isInfoQuerySupported`/`isInfoQueryAllowed`, while `FpvConnectionListener`, which fetches the serial the same way, gates on `isStandard94OrPro94Model`/`isStandard10InchA2Model`. I will make the loop an explicit `enabledState.compareAndSet(expected, Boolean.valueOf(v))`. I will use `StringsKt.isBlank`, and launch with `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(viewModel)` with mask 3 and default start and context, as the other listeners now do. The view-model field becomes `droneSerial`, because it holds the serial.

The behaviour should stay the same. Enabling fetches only when the serial is blank and the model qualifies. Disabling clears it to "" so the next enable fetches again. Enabling with a serial already loaded still stores the value but launches no fetch. `isBlank` also treats whitespace as not loaded. Because `droneSerial` is renamed, the view model and every reader of `fetchedInfo` still need a look. Tests should check that one launch happens on a qualifying enable, that no launch happens for other models or when a serial exists, that disabling clears the serial, and that the flow ends up holding `v`.